The view-binding classes look up child views through `R.ViewIds`, but the project's generated resource class exposes view IDs as `R.id`. Every one of these lookups should use the standard `R.id` IDs, so that the bindings compile and resolve the intended views.

Right now `bind` in this binding assigns `id` from `R.ViewIds.free_tone_rv`, `hand_sw`, `vip_tip_tv`, `vip_tips` and `vip_tone_rv`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` if a view is null. Android's generated `R` class probably puts view IDs under the nested `id` class. So `R.ViewIds` likely doesn't resolve, or at least doesn't follow the convention the rest of the toolchain expects. The fix is to point each lookup at `R.id.<name>`, keeping the resource names the same. I'd rather do that than add an alias class called `ViewIds`, because the standard name is what these generated bindings are built around.

The same rename has to be applied in every binding class that still uses `ViewIds`. That includes the data-binding `sViewsWithIds.put` calls, which also take `R.id` constants. Any binding I miss will keep breaking the build, so I'll search the project for remaining `R.ViewIds` references. The control flow doesn't change: a missing view still breaks out of `missingId` with `id` holding that view's ID. A test should inflate this layout, bind it, and check that each field is non-null. It should also check that a layout missing one of these views fails and names the right ID.